The RSA key size 2048 is hard-coded three times in the crypto helper: twice in generator setup and once in the check that rejects any other requested size. The other files in the same change do the same kind of cleanup, replacing literals and a build-time string with shared definitions. The key size should come from one shared definition so a future change happens in one place. Behaviour must not change.

Right now InnerCryptoWithThrow builds RSA key pairs with KeyPairGenerator.getInstance("RSA"), and every generator is initialized with the bare literal 2048. The overload that takes keySize throws IllegalArgumentException unless the value equals 2048, then initializes with 2048 again. Nothing ties these literals together. If someone updates the generator calls but misses the guard, the method would reject the very size it generates, or accept a size it ignores. The rest of the change follows the same pattern, moving magic numbers and strings into shared definitions, so the key size belongs in EMMCryptoConstant in the apis package. Callers can already reach that class, and the limit becomes visible to them.

I'll add DEFAULT_ASYMMETRIC_KEY_SIZE there with value 2048 and point all three sites at it. I'm keeping the strict equality guard as it is, not turning it into a minimum-size check: that would change which inputs are accepted, and this is meant to be a pure refactor. Because the constant sits in another package, it must be public and static. A test should pin that the constant equals 2048, that the keySize overload still throws for any other value such as 1024, and that a generated public key reports a 2048-bit modulus.